Every network request in the app passes its own literal timeout of 180000 ms (three minutes) to the request helper. The value is copied into many activities, fragments and views: task preview, news detail, user settings, exam, notices and course catalog screens, among others. Comments next to some calls restate it. Tuning the timeout means finding and editing each call by hand, and a missed one silently behaves differently. We want one app-wide HTTP timeout that all these requests share, so it can be changed in a single place.

Right now each call to mRequestHelper's getJSONObject4Get, getJSONObject4Put and getJSONObject4PostWithJsonParam passes the integer 180000 as its timeout argument. In MPSMobileTaskPreviewPager that covers the PUT near the top, the two util/uptoken/ GETs, the two material/ POSTs and the mobile/mobiletaskwork/ POST. The same literal sits in MPSNewsDetailPager, SettingUserView, MPSAnswerDetailPager, MPSExamOpenFragment, SuperCreateNoticeFragment1 and several other classes. Nothing ties these together, so the "same timeout for every request" is a convention, not something the code enforces.

AppConfig already centralises host selection through getHost, getHostV2 and getCustomHost, and every one of these classes already uses it. So the natural home is a static timeout constant there, HTTP_TIMEOUT, passed in each call's existing timeout position. A simpler option is to drop the parameter and give the request helper a default. That would change the helper's signature and every caller's argument list. It would also hide the value from readers of the call site. Keeping the argument and swapping the literal is less invasive. Per-call overrides stay possible if some endpoint needs them later.

HTTP_TIMEOUT should start at 180000 so runtime behaviour doesn't change. It should be the same numeric type the helper's timeout parameter accepts. The nearby comments that spell out "180000 ms" and three minutes will go stale once the value lives elsewhere, so they probably need rewording or removal. I also need a project-wide search for any leftover 180000 passed to the helper, since more files change than I've listed here. A test can assert that AppConfig.HTTP_TIMEOUT equals 180000. Ideally it also checks that no request call still passes a hard-coded timeout.